The filter op bar switches the filter background on and off by passing bare integers, 0 and 8, to setFilterBackVisibility. A reader has to remember which number means shown and which means hidden, and a typo would compile without complaint. The calls should use Android's named visibility constants, so that intent is obvious at a glance. Behaviour must not change. The same cleanup applies to other screens and op bars that pass raw numbers to visibility setters.

Right now FilterOpBar2 calls videoView.setFilterBackVisibility with literal 8 in releasePlayback and when the last cover is removed, and with literal 0 when the first filter cover is added and when the seek bar is set up with existing covers. On Android, View.VISIBLE is 0 and View.GONE is 8, so I can swap each literal for the matching constant without changing behaviour. I'm using View.GONE rather than View.INVISIBLE for the 8s because INVISIBLE (4) would keep the background's layout space and change what users see. The conditions around each call stay the same. That covers covers().size() == 0 before adding, <= 0 after removal, and > 0 when the seek bar is set up. I'm not touching them.

The file only needs an android.view.View import. I'm probably also doing the same cleanup elsewhere: MagicSelectHandler's setButtonsVisibility calls, EffectOpBar2's setEffectBackVisibility, MyVideoActivity's list/empty toggles, BaseActivity's progress dialog message, and ProgressHandler's saved-state views. Each one needs the View import where it is missing. Any remaining literal visibility ints in the project still need a search. No test should notice anything, since the compiled values are the same. At most, a check that the filter background is GONE after release and VISIBLE once the first cover exists pins the mapping down.